Several activities use field and method names that are misspelled or say nothing about what they hold. In the pay-password screens a field is called `pasword`, and it is easy to confuse with the `password` digit list and with `pass1`. Rename these so that each name says what it holds. The code should read clearly without any change in behaviour, including the intent extra keys passed between screens.

In this activity the handler for `mess` clears `pasword` and then joins the digits from the `password` list into `pass1`. It copies `pass1` into `pasword` before calling `sPubEncrypt("pay_password="+pass1)`. The existing comment explains why: `requestXiaoyan` resets `pass1` to "", and the success runnable later forwards the copy to `ReplaceZhifu2Activity` under the key "xiugai_ali_pass_q". So this field is the snapshot of what the user typed. `pasword` is one letter away from `password`, which holds the digit list, and that invites mix-ups. `enteredPassword` states what the field is. I keep it as a rename only. I leave alone the ordering the comment depends on and the extra key, because the next screen probably reads that exact string.

I rename the matching field in `ZhifuPanduanActivity` the same way and apply the same kind of rename elsewhere: `Money` becomes `wholeMoney`, `CallPhone` becomes `callPhone`, and `extra` becomes `loginPhone`. Every reference to each of these is private and local to its class, so the compiler will catch anything I miss. A test, or a quick manual check, should confirm that ReplaceZhifu2Activity still receives the six entered digits under "xiugai_ali_pass_q" after verification succeeds.